The reward roll in Task and the difficulty pick in TaskFactory both keep their weight tables in a local called `proper`, which says nothing about what the table holds. The loop counter named `row` actually walks the entries inside one row. Anyone tuning reward or difficulty weights has to work out from the arithmetic what these names mean. I would like the names to describe what they hold: weight tables, and positions within a row. Reward outcomes and difficulty picks must come out exactly as they do now.

In Task, the reward roll repeats until it finds an acceptable result. Each pass takes the row of GameConfig.rewardWeights for `difficulty - 1` and sums every entry in that row. It draws `randomUpTo(probTotal - 1)` and then walks a chain of half-open ranges built from running sums. Positions 0 to 5 map to score, refresh count, bubble count, single count, package and mortgage, and the amounts come from the matching slots of GameConfig.chestRewards. The table sits in a local called `proper`. The summing loop calls its index `row`, although it moves across the columns of a single row. TaskFactory has the same naming for GameConfig.difficultyWeights. There the row is chosen by rank against the bound at index 0, and the loop that sums the weights at even indices from 2 also uses `row`.

The problem is only readability. `proper` does not say "weights", and `row` suggests the wrong dimension. So a reader checking whether slot 4 really is the package, or whether the sum covers the right entries, has to translate every line. Nothing in the logic is wrong for this task.

I am renaming and doing nothing more. In Task the table becomes `weights` and the index becomes `slot`, which matches the reward-slot meaning of each position. In TaskFactory I use `weightRows` and `col`, because that code first picks a row and then steps through the columns of the (difficulty, weight) pairs. The long if/else-if chain in Task clearly wants to become a loop over running sums, and that is tempting. But it would change the control flow around the package and first-level rules, and it would need its own review, so I leave the structure alone.

The two rolls use different conventions. Task draws up to `probTotal - 1` and compares with `<`; TaskFactory draws up to `probTotal` and compares with `<=`. I keep every comparison and bound character for character. Whether those conventions fit randomUpTo's range still needs a look, but that is a separate question and not part of a rename. I also need to check that `weights` does not shadow a field in Task and that no `proper` reference is left anywhere in either method. In TaskFactory the index search loop and the later pick loop both declare `i`, but in separate scopes. Renaming the summing loop to `col` adds no conflict.

Since behaviour must not move, a test should fix the mapping from draw value to outcome. For a known rewardWeights row, it should check that values at each cumulative boundary pick the same reward slot as before. For a known difficultyWeights row, it should check that the draw values where a pick changes from one difficulty to the next still give the same difficulty. Beyond that, a clean compile and an unchanged debug log output cover the risk of a rename.